The device branch was merged in, but the network utilities still contain unresolved conflict markers, so the project does not build. The merge should be finished in favour of the device side. There is also a real behaviour difference between the two sides. The HEAD side can permanently swallow a connectivity state once it has been seen, so a reconnect after a disconnect may never be reported. The merged connectivity stream should drop only repeated, back-to-back duplicates and always report a genuine change in state.

Four spots in NetworkUtils still carry conflict markers. The first is the import block, where HEAD adds the io.reactivex imports and the device side adds nothing. The second is the ReactiveConnectivitySource Javadoc. The third and fourth are in observeNetworkConnectivity: its comment, and the merged primary and fallback streams, which end in distinct() on HEAD and distinctUntilChanged() on the device side. I am taking the device side everywhere, which matches how the logging facade's conflicts are settled (logprinter Printers instead of Timber trees). Once I drop the HEAD import block, Observable is still used in this class. It is probably imported above the conflicted region, but I still need to check that the file compiles without those lines.

The operator choice matters beyond style. distinct() remembers every Connectivity value it has ever emitted for the life of the subscription. A sequence of connected, disconnected, connected would therefore lose the second connected, assuming Connectivity equality treats those two states as equal, which I should confirm. It also keeps growing its seen-set. What the merge actually needs is to stop both sources from reporting the same transition twice in a row, and distinctUntilChanged() does exactly that. When primarySource is null, only the fallback stream is returned, and that path is unchanged.

I also adjust the comments to the device wording, naming the Preconditions Marshmallow and Lollipop checks. A test should verify two things. First, when both sources emit the same state consecutively, the merged stream yields it once. Second, an A, B, A sequence yields all three values. The null-primary path should still pass through the fallback's emissions unchanged.